The host's multi-seat video room fragment hands its track-counter callback to a shared SwitchAction0 object selected by the opaque index 12. No one reading the fragment can tell what happens when the counter fires. Make that behaviour readable at the call site without changing it.

Today the fragment creates a RoomTrackCounter and registers new SwitchAction0(this, 12) through observe. The real logic sits in a shared multi-mode class and is chosen by a magic integer. Other call sites are being moved off SwitchAction0 and TaskDispatcher onto plain lambdas in the same way. From the intent, when the counter reports that no video track has been seen for two minutes, the host should be offered the open-video function. That means building a RoomFunctionBean with R.mipmap.ic_room_video_open and passing it to addRoomFunction.

I'll write that as a lambda passed to setListener, returning Unit.INSTANCE because the listener is a Kotlin function type. That needs the kotlin.Unit import, and the SwitchAction0 import goes. I could keep SwitchAction0 and just add a comment, but the index stays opaque and the class is being retired elsewhere. I still need to confirm that setListener on RoomTrackCounter exists and replaces observe. I also need to confirm that mode 12 really did only this, and check whether repeated firings should add duplicate items. A test should check that firing the counter's callback adds exactly one item carrying the open-video image resource.